Children of a ButtonActor, such as labels or icons placed on a button, get drawn twice per frame. The first pass happens under the button's texture and the second on top of it, using the button's own alpha instead of the inherited parentAlpha. Children should appear once, above the texture, and fade correctly with parent groups.

Right now ButtonActor.draw calls super.draw first, so Group.draw renders every child in the group's transform. Then it sets the batch colour, draws the texture over those children, and loops over getChildren() to call actor.draw a second time with getColor().a. That second call ignores parentAlpha, so a fading parent doesn't fade the children. It also skips the transform and child-offset handling that Group.draw does. The result is double drawing, a texture that covers the first pass, and wrong alpha.

The fix is to reorder: set the colour, draw the texture, then call super.draw(batch, parentAlpha) once, with the manual loop removed. I could keep the loop and drop super instead, but then I'd be redoing Group's transform and alpha logic myself. Once the loop is gone, the Actor import is unused, so it goes too. The texture draw still uses getColor() without multiplying in parentAlpha, and I'm not changing that here. A test should check that each child's draw is called exactly once per frame, after the texture, and receives parentAlpha.